Text layout mishandles ordinary text containing angle brackets. Any '<' followed by 'c' is treated as a colour tag, even in plain words such as "<cat>". A '<' followed by a number is treated as a length-prefixed tag even when no real tag is there. The text gets garbled or parsing fails. Such text should render literally, and only well-formed tags should be interpreted. Separately, the drag direction should start in a neutral state rather than defaulting to zero.

Right now the layout loop enters the colour branch whenever the character after '<' is 'c'. It then advances two positions and collects characters until it finds '>', so "<cat>" is consumed as a bogus hex colour. The branch that parses a length after pos + 1 accepts any parsable integer and does not check that a real tag sits at that position. To fix the colour case, I try to parse the text between pos + 2 and the next '>' as base-16. I enter the branch only if that parse succeeds. A missing '>' makes indexOf return -1, and substring then throws; I catch that the same way, so the text stays literal.

For the length case I also require isTagAt(text, pos + 1). That helper's exact semantics still need a look, since it may not check what this path needs. I set dragDirection to -1 so it starts out as no direction rather than 0. I should still check whether 0 is a real direction value. Tests should cover "<cat>", "<c" with no closing '>', valid "<cFF0000>", and a number-prefixed string that is not a tag.